The pre-digitization screen does not build right now, and it is part of getting the app compiling again. Its GET and PUT requests call an unclear method on the Retrofit call instead of sending the request asynchronously. The prescription images for the first patient are also handed to the images adapter in the wrong form: the API returns a list of image URLs, but the adapter expects image models. The screen should compile, send both requests normally, and show the first patient's prescription images. A patient with no image list should get an empty list, not a crash.

Today both network helpers build a `PeRetrofitCallback` and then call `.R(peRetrofitCallback)` on the `Call` returned by `getPreDigitization(_url)` and `putPreDigitization(_url, params)`. That name is unclear, and it is not how Retrofit dispatches a call. The intent is clearly to run the request asynchronously and deliver the result to the callback, which is what `enqueue` does, so I switch both to it. In the response handling, `PatientImagesAdapter` is built directly from `getPatients().get(0).getImages()`. That returns `List<String>` of URLs, while the adapter works with `ImageModel` items, so the types do not match.

I could change `PatientImagesAdapter` to accept strings. But it probably renders image models, and it may be used elsewhere with `ImageModel`, so I would rather convert at this call site. I build an `ArrayList<ImageModel>`, and for each URL I create an `ImageModel`, call `setUrl`, and add it. That leaves the adapter as it is. This needs imports for `ImageModel` and `ArrayList`. Other parts of the build need fixing as well, such as fragments that must now implement `getResId`, `getPageEventName` and `getSource` from `BaseFragment`, but those are separate files.

For edge cases, the existing guard still checks that the patients list is non-null and non-empty, and only the first patient's images are shown. If `getImages()` returns null, I skip the loop and pass an empty list, so the adapter shows nothing instead of throwing. Empty or odd URL strings pass through unchanged, and the adapter decides how to show them. A test should check that a patient with N URLs gives an adapter with N items carrying those URLs in order. It should also check that a null image list gives zero items, and that both requests reach the callback through `enqueue`.